The signing action class, and the imissive module around it, is full of casts that do nothing. The form is cast to the type it already has, and values from the node additional-info map are cast to String when the map already yields Strings. These casts clutter the code, make readers wonder whether some other type can arrive there, and raise redundant-cast warnings in the IDE and in static analysis. The redundant casts should go from this class, so the code reads plainly and the warnings clear. Behaviour must stay exactly the same.

In the part of the action that gathers node extension attributes and additional info, the code takes `getAllNodeExtAttributeInfo()` and `getAllNodeAdditionalInfo()` from `getSysWfBusinessForm()`. Before that it wraps `kmImissiveSignMainForm` in a `(KmImissiveSignMainForm)` cast. Further down, in the eqbSign, OFD and Dianju sections, it reads `eqbSign`, `ofdEqbSign`, `ofdCySign`, `dianjuPdfSign` and `dianjuOfdSign` from `getFdNodeAdditionalInfo()` and casts each result to String. The variable is probably already declared as `KmImissiveSignMainForm` in these methods, so the first cast is a no-op. The second kind only makes sense if the additional-info map is raw or typed to Object.

Dropping the String casts has one precondition. `getFdNodeAdditionalInfo()` must be declared to return a map whose values are Strings, probably `Map<String, String>`. If it returns a raw Map, taking the cast away turns a warning into a compile error. I still need to open the workflow business form and confirm the signature. In the same way, I need to confirm that `kmImissiveSignMainForm` is declared with the concrete form type in both methods and not as `ActionForm`. If either check fails, that cast stays. The assignments to `nodeExtAttribute` and `nodeAdditional` already type the targets as `Map<String,Map<String,String>>`. That suggests the "all node" getters are generic, and it is consistent with the form cast being the only one there.

I am limiting this to casts the compiler already proves redundant. I am not touching the control flow around them. The code also allocates fresh `HashMap`s that are immediately overwritten, and other oddities sit nearby. Those are tempting, but a change that only touches casts is easy to review and has no runtime effect. Widening it would mix behaviour questions into what should be a mechanical cleanup. The same sweep is going through the related services in the module. There `requestContext.getParameter`, `add(...)` results, `getFdParent()`, `getFdTemplate()` and `toString()` results also lose casts to the type they already have. So the approach stays consistent across files.

On edge cases: a redundant reference cast adds no checkcast that could fail in a way the declared type does not already rule out. Removing it does not change null handling. A null from `get("eqbSign")` still flows into `"true".equals(...)` and evaluates false, exactly as before. If some caller stuffs a non-String value into the additional-info map through a raw reference, the failure point might move. The old code would have thrown ClassCastException at the cast. Without the cast, it would fail at the assignment's implicit checkcast instead, so the observable outcome is the same kind of exception.

The check here is compile-time, not behavioural. The module must build cleanly, and the redundant-cast warnings for these lines should disappear. Any existing tests of the eqbSign and ofdCySign flags and the Dianju branches should still pass. Any that exist must keep setting the same request attributes, for example `eqbFlag`, for the same combinations of node flags. That includes the case where the flags are absent from the map.